For "qumengzxr" ads, the bottom bar with the app name, version and permission link apparently never appears, because that check sits inside another ad source's branch. Tapping the permission link with no permission URL can also crash or open an empty page. Both should work.

Right now the "qumengzxr" handling is an else-if inside the block for the preceding switch case. It only runs when that earlier case's own condition fails. The switch has already dispatched on a different value by then, so suffix.equals("qumengzxr") is probably never true there. The fix is to close that case with a break and give "qumengzxr" its own case label. The remaining test is then just that getAppName() is not empty. I prefer this to reshuffling the conditions inside the other case, because the switch already exists to separate ad sources. Leaving the check nested would keep it tied to another source's logic. I still need to confirm that the "qumengzxr" block ends with its own break.

The permission click handler calls permissionUrl.startsWith("http") directly. If getPermissionUrl() returns null, that throws. If it returns an empty string, the code falls through to type "3" and opens MyWebActivity with nothing to show. I'll return early when TextUtils.isEmpty(permissionUrl) is true, so the tap does nothing.

Tests should check three things. A "qumengzxr" ad with an app name shows ly_bottom_view with the name and version filled in. The other suffix keeps its current behaviour. Tapping the permission view with a null or empty URL does not crash and starts no activity.